The convert-draw screen does not build cleanly and is out of step with the rest of the app's dependency lookups. Its image-pick handler resolves the picked content URI through an unclear `p.settings` holder, decodes with `BitmapFactory` without importing it, and fetches the view model and presenter through `getKoinScope()` calls. Picking an image should resolve and preview it, and both objects should be looked up the same way as on the other screens that now use standard Koin calls.

Right now the activity-result callback turns the picked `Uri` into a file with `p.settings.getFile(it)`. `p` is not clearly defined anywhere, so that call is the weak point. The bitmap is then decoded with `BitmapFactory.decodeFile`, but the class is never imported. In `onCreate` the view model comes from `getKoinScope().get()`, and the presenter comes from `getKoinScope().get { parametersOf(this, viewModel) }`. Other screens are moving to plain Koin entry points such as `inject`, `koinViewModel` and `parametersOf`, so I want this activity to match them.

I'll use the Android `get` extension for the view model and the presenter. The view model stays first, because the presenter receives it along with the view. For the file lookup, I'd rather ask Koin for a URI-to-file resolver, probably `app.settings.UriToFileResolver`, than keep reaching through a settings object. I still need to check that a Koin module binds that resolver. If it doesn't, the lookup fails at runtime, not at compile time.

The error handling has to stay as it is: a null URI, an unresolved file and an undecodable image all end in the error branch. A test should check three things. A valid picked image yields a decoded preview. Missing result data reaches the error path. The presenter is built with this activity and the same view model instance.